The settings service that hands out each section of the student Android settings (calculate answer and rank, CDN domain, downgrade, evaluation, protocol list, lego config, device info, biz host and the rest) reaches the settings library through a one-letter class and method, `f.a`. Nobody reading it can tell what that call does, and it is out of step with the generated settings implementation, which now uses the library's descriptive API. Please make this service obtain the settings through the library's named entry point, so it reads clearly and keeps compiling against that API. Every getter must return exactly what it returns today.

Each getter in `NpySettingServiceImpl` follows the same pattern. It first asks `PatchProxy` whether a redirect is supported and, if so, returns that result cast to the section type. Otherwise it calls `f.a(NpySettings::class.java).value()` and pulls one property off the returned object with a safe call. When either the settings object or the property is null, it falls back to a freshly constructed default such as `CalculateAnswer()` or `BizHost()`. The only thing the name `f.a` conveys is that it hands back something with a `value()` method. There are fourteen near-identical call sites, and each one repeats that unclear lookup.

The need comes from the settings library being addressed by its real names. The generated `NpySettings$$Impl` is moving to `Storage`, `InstanceCreator`, `ExposedManager`, `GlobalConfig`, `MetaInfo` and `SettingsData`. Its storage calls become `contains` and `getString`. The service layer should match that: it should ask `SettingsManager.obtain(NpySettings::class.java)` for the settings instance and then call `value()` on it as before. The import changes from `com.bytedance.news.common.settings.f` to `com.bytedance.news.common.settings.SettingsManager`. Nothing else in the file needs to change.

I could pull the repeated lookup into a private helper, or read it once into a field, which would remove fourteen copies of the same line. I'm not doing that. A field would freeze whatever `value()` returned at first use. The implementation keeps its own cache and clears the entry for `npy_student_android` only when `updateSettings` writes a new value, so calling `value()` on every getter is what lets fresh settings show up. A helper would be harmless, but it adds a new method to code that is hot-patched by method id through `changeQuickRedirect`. Keeping the method shapes as they are avoids any question about that. An import alias that keeps the name `f` would compile, but it would defeat the point.

The null handling has to survive untouched. `value()` returns null when nothing is stored, when the storage is null, or when the stored JSON fails to parse. The elvis fallback covers that case and also the case where only one section is missing. Two getters read from a property whose name differs from what they return. The downgrade getter reads `downgrade_features`, and the tracker getter reads `prek_smart_tracker` rather than a name with a Config suffix. A careless edit could swap those, so I'll leave the property accesses exactly as they are and change only the receiver expression.

Elsewhere, any other caller that still uses the short `f.a` form needs a look so the project settles on one name. The settings_api module's `NpySettings$$Impl` is being updated in step. That includes the `updateSettings(SettingsData?)` signature, so the `NpySettings` interface and anything else that overrides it probably need to agree on `SettingsData`.

For tests, I want to pin down three things for each getter. With `value()` returning null, the getter returns a default instance of the right type rather than throwing. With a populated `NpyAndroidSettings`, it returns the exact section object, which means checking that downgrade comes from `downgrade_features` and the tracker from `prek_smart_tracker`. When the patch redirect reports support, its result is returned and the settings lookup is not consulted. A further check that a second call after `updateSettings` sees the new section would guard against anyone later caching the result in the service.